The store-finder map screen misbehaves in several ways. If a location fix arrives without a city name, the screen crashes. Later fixes keep overwriting the city label even after the user has picked another city. If a branch row has a bad latitude or longitude, tapping later markers shows the wrong branch's name, address and phone. A route search that finds nothing leaves the progress dialog spinning forever. Moving the map to a city the user picked also happens off the main thread. I want each of these handled, so the screen is stable and shows the right branch details.

When the user picks a city, the screen geocodes the name with `coder.getFromLocationName`, which can throw `IOException`, and then calls `aMap.moveCamera` directly in the same block. That block is probably running off the UI thread, because it does a blocking network lookup. Touching the map from there is unsafe. I'll keep the geocoding where it is. I'll take the first `Address` into a final local and post only the camera move through `runOnUiThread`. The existing `checkReady` and non-empty-list guards stay in front of it.

In `onLocationChanged`, the city branch runs whenever `data` is null. It strips the last character of `aLocation.getCity()`, so a null city throws, and an empty one throws on the `substring` too. Just below that, `lx.setText` runs on every fix, outside the `data==null` block, with the same unguarded `substring`. So even after branch data has arrived, a fix with no city crashes the screen. The label also keeps being overwritten, probably clobbering a city the user chose. I'll extend the condition to also require a non-null, non-empty city, and move the label update inside that block. After the first branch list arrives or a city is picked, later fixes then only move the blue dot through `mListener.onLocationChanged` and update `myself`. A fix without a city simply skips the lookup and the label.

The marker mix-up comes from how markers are numbered. The branch loop parses each row's latitude and longitude through their string form. It silently skips rows that fail, so `tPoiItems` can end up shorter than `data`. `addMarkers1` then titles each marker with `""+i`, its index in `tPoiItems`. The info window parses that title as an index into `data`, so after one skipped row every later marker shows the previous branch. I could rebuild a separate index map, but the `PoiItem` already carries a title that is currently empty. So I'll store the row's index in `data` as that title, and have `addMarkers1` use `pips.get(i).getTitle()`. That keeps the link with the item itself. Any other caller of `addMarkers1` still needs a look, because its PoiItem titles would now become marker titles, and the info window expects an integer.

For routing, `Route.calculateRoute` runs with the progress dialog up. Message 2002 is sent only when the dialog is still showing and the result is non-empty. An empty or null result sends nothing, so the dialog never closes. The handler already has message 2004, which carries an error string in `obj` for the `AMapException` path. I'll reuse it: when the dialog is still showing but the result is empty, I'll send 2004 with "没有搜索到数据！". A cancelled dialog still discards the result silently, as before.

There are some edge cases. A result list that is non-null but empty from the geocoder is already guarded. A city name of a single character becomes an empty string for `query_city_byid`. That matches current behaviour, so I won't change it. Rows skipped for bad coordinates now just lack a marker, and they no longer shift the others.

Tests should cover four things. First, a branch list with a malformed coordinate in an early row: tapping a later marker should show that marker's own `subbranch_name`, address and phone. Second, a location fix with an empty or null city: it should not crash, should leave the label alone, and should still update the blue dot. Third, a route search returning nothing: the dialog should close and the message should appear. Fourth, picking a city should move the camera on the main thread.